Error dialogs misbehave. An alert can show against a stale context instead of the current screen, so a refusal like "can't stop serving your home zone" never appears where the user is. Pressing OK on any alert also closes the whole screen. Alerts should show on the current screen, and OK should close a screen only when the caller asks.

Right now `getInstance` hands back the shared `_instance` whenever that instance's own context still has a running activity, and it ignores the context passed in. So if an earlier screen is still alive in the back stack, a later screen gets a dialog tied to that earlier activity, and its messages don't appear on the screen the user is looking at. I'll also build a new instance when the stored context is not the one passed in. I'm comparing by identity, because the question is whether it is the very same activity. The running check stays, so a dead context still gets replaced.

The OK handler always finishes `_context` when it is an Activity. That is wrong for refusals such as removing a driver who is on a coming trip: the user should stay on the list. I'll finish only when a `finishAfterOK` flag is set. I still need to check where that flag gets its value and which callers depend on the old finish-on-OK behaviour. Tests should pin two things: the zone refusal text is visible on the zones screen, and after tapping OK on the driver-removal refusal the driver list is still showing.